The group profile screen has three lifecycle problems. Opening the overflow menu before the group settings have loaded can crash it. Each time the options menu is rebuilt, another toolbar layout callback is added, and the old ones keep running against stale menus. The scroll listener also stays attached after the screen pauses. The screen should survive a menu opened before loading finishes. Rebuilding the menu should leave exactly one barcode-icon updater running. Scrolling callbacks should stop while the activity is paused. All of this should happen without changing the edit or barcode item behaviour users see.

In onPrepareOptionsMenu the edit item's visibility reads this.groupLoader.get().isAdmin directly. Until the group settings load, that get() can probably return null, so any menu preparation before then throws. I'll make the check treat a null value as "not admin," which hides the edit item until the data arrives. I prefer this to suppressing menu creation entirely, because the invite and barcode items don't depend on the loaded settings. I also keep the existing !showInviteGroupMenuAsAction condition as it is.

onCreateOptionsMenu attaches a fresh anonymous OnGlobalLayoutListener to the toolbar's ViewTreeObserver on every call and never removes it. That method runs again whenever the menu is invalidated, so listeners pile up. Each one captures the menu it was created with and keeps calling setItemIcon on it on every toolbar layout. I'll keep the current listener in a field, barcodeLayoutListener, remove the previous one before installing the new one, and leave the icon logic itself unchanged. For the removal I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It is the older name, and it probably avoids API-level concerns depending on the project's minimum SDK. The field starts null, so the first call skips the removal.

onPause stops refreshTask and cardsPictureRefresher but leaves scrollListener registered on the scroll view's observer. I'll remove it there. I still need to check where scrollListener is added. If that is onResume, the pair is balanced. If it is only added in onCreate, the listener won't come back after a resume, and I'd have to move the add into onResume. Tests should cover several things: invalidating the menu before groupLoader has a value must not crash and must hide edit. Repeated invalidations should leave only one layout listener. The barcode icon should still switch between ic_qr_code and ic_light_qrcode correctly. After a pause and resume, scrolling should again drive the header and menu updates.